MultiCaseFunction carries a variant-11 path that compares threads by rank, along with a constructor that builds it. Both refer to ThreadOrder, a class that exists nowhere in the tree. Nothing creates variant 11, and the dead path keeps the class from compiling. It should build again without losing that code.

Right now MultiCaseFunction has a constructor taking a ThreadOrder and a Thread. It sets variant to 11 and stores the thread in captured. In invoke, case 11 compares ThreadOrder.rankOf of the argument against the captured thread through Intrinsics.compare. ThreadOrder resolves nowhere, so both the constructor and that case stop compilation. No file calls that constructor; the only variants created are probably 1 and 4, and I still need to check that across the project.

I will move the constructor and case 11 verbatim into a separate copies file that stays out of the build, and I won't try to invent a ThreadOrder. The existing copies file holds earlier moves, so this goes into a new one. In invoke, case 11 stays but throws IllegalStateException naming the kind. I keep it instead of letting it fall to default, because default cancels the captured FutureTask and would fail with a confusing cast if variant 11 ever reached it. A test should confirm the other variants are unchanged and that variant 11 throws.